The chat test that deletes the "forward me" message polls the list from the test thread while the rows are still being requeried on the network thread. Its result can depend on timing. The test should wait until the list has actually been updated after the delete, then check that the row is gone.

Right now, after invoking the Delete action, the test waits up to 10000 ms for row(list, "forward me") to drop below zero. The rows are requeried on the network thread, and the list is only notified afterwards. So the poll can read the adapter in the middle of a change, before the list has been told. That makes it racy: it can pass or fail for the wrong reason, or read a state the UI never observes.

My fix is to record the adapter's count before the delete. I'll wait until list.getAdapter().getCount() falls below that count, which marks the point where the list has been told. Only then will I assert once that the row is absent. I'm keeping the same 10000 ms bound. Counting rows fits here because the delete should shrink the list by at least one. A short comment will explain why the test waits on the count rather than on the row lookup.